GiftActivity no longer builds against the reorganized appwall library: GiftManager now sits in the data package, not the core one. The activity also wires its page indicator to the pager through an unclear one-letter method. It should compile against the new layout, and the indicator should follow page changes through the pager's standard listener API.

GiftActivity imports GiftManager from com.galtadex.appwall.core and implements GiftManager.GiftStateListener. Now that the manager lives in com.galtadex.appwall.data, that import no longer resolves. The other classes that use the manager, such as GiftDisplayActivity and the badge-drawing view, need the same one-line import change. The new Robolectric tests already use the data package too, so mixing old and new locations is not an option. The activity's behaviour stays as it is. It still implements GiftStateListener, and only the package changes.

The other problem is pager.a(pageIndicator). The name is unclear, and it is probably not a stable API to rely on. The PagerCircleIndicator is evidently usable as a page-change listener, so I'll register it with addOnPageChangeListener, the ViewPager's public method. I still need to confirm that the indicator implements the matching listener interface. A test could open GiftActivity with more than one page, swipe, and check that the indicator's selected position follows the pager.